When a user with no stored date of birth saves the address screen, today's date goes out as their date of birth. That silently corrupts the profile. The date of birth should only be sent when the profile actually has one.

In the address fragment, the request is built from the form fields plus the profile's date of birth. That value is formatted by wrapping navArgs.profile.dateOfBirth?.time in a Joda DateTime. Joda reads a null instant as "now", so a profile without a birth date ends up with today's date written as unpadded day.month.year. A null check inside the DateTime constructor cannot help, because the null is the trigger. I want the whole formatting step to run only when dateOfBirth is non-null, so I'll wrap it in a let block and leave request.dateOfBirth untouched otherwise.

There is a knock-on effect through equalsProfile. With no birth date, the request no longer carries a spurious date. An untouched screen may therefore compare equal and skip sending, which matches the existing "nothing sent when unchanged" comment. I still need to check how equalsProfile compares dateOfBirth. A test should cover a profile with a null date: the request's date stays unset and no update is sent if nothing else changed. A second test should check that a real date still formats without zero-padding, like 5.3.1990.